Several Robolectric test classes each contain the same few helpers. One waits for a toast message and then checks that a loading overlay has faded. Another points the app at a closed local port to act as if there is no connection. Other test classes call these helpers through AccountRecoveryTest, or keep their own weaker copies that poll for the overlay without letting the fade run. The tests should share one version of each step. Every test would then check the message, the fade and the offline case the same way, and new tests would not copy the code again.

Right now AccountRecoveryTest owns a package-level static `shownAndUncovered`. It waits for the toast text, idles the main looper for one second so the overlay's fade can finish, and then asserts the overlay is `View.GONE`. WelcomeUserInfoTest, UnlockAccountTest and AccountSecurityTest reach into AccountRecoveryTest to call it, so they depend on an unrelated test class. UserDiaryTest and GanCalendarTest keep their own `save` helpers. These wait for the toast and then poll until the overlay is GONE, which is close to the same check but not the same. The "no connection" setup is also written out twice, in AccountRecoveryTest's code-check test and in SplashScreenTest's retry test. Each copy opens a `ServerSocket` on port 0, closes it, builds a Retrofit against that port, and resets `APIClient.retrofit` to null in a finally block.

All of these classes already extend AppTestBase. That base already has `waitFor`, `backend()` and a helper that swaps `APIClient.retrofit` around a step. So I'll move `shownAndUncovered` there as a protected static. I'll also add a protected `offline(Runnable)` that calls `backend()`, sets up the closed-port Retrofit, runs the step and sets `APIClient.retrofit` back to null. It throws IOException because the socket setup can throw it. The lambdas passed to it throw no checked exceptions, so `Runnable` is enough. Calling `backend()` inside `offline` is harmless for SplashScreenTest, which signs in first, and it is probably idempotent, though I should confirm that.

After the move I'll strip the now-unused imports from AccountRecoveryTest and SplashScreenTest. The three classes that called through AccountRecoveryTest will call the inherited helper directly. The diary and calendar `save` helpers will use it too, which changes their overlay check from polling to an idle-then-assert. If those tests still pass, that shows the one-second idle is long enough for their overlays as well. Each affected suite needs a rerun, with attention to the two offline tests, to confirm the retrofit is still reset afterwards.